The premium purchase screen is still an empty placeholder. Its privacy-policy click handler refers to an analytics import and a state field that no longer match the rest of the app. Tapping the privacy policy row there should open the policy page and record the same "Website_Action"/"Page_Opened" event as the other screens.

Right now the handler for the premium screen's privacy row fires an ACTION_VIEW intent for the policy URL. It then calls Analytics.logLabelEvent with activity.converterState.premiumState, and it imports Analytics from app.analytics. The real ActivityBuyPremium I'm writing keeps a ConverterState whose application field is set in onCreate. The sibling handlers, ActionClickListener and ClickListener, are moving to analytics.Analytics and to passing an application reference. This handler has to follow the same convention or it won't line up with the screen that owns it.

So I only switch the import to analytics.Analytics and pass converterState.application. I keep the intent, the URL and the event arguments as they are, so the event arguments stay identical to those of the other privacy links, though this handler calls logLabelEvent where they call logEvent. I'm not restructuring the handler. The same class is also wired to the first plan with index 0, so that path still needs a look to confirm it compiles against the new screen.

A test should tap the privacy row on ActivityBuyPremium and check two things: that a VIEW intent with the policy URI is started, and that the event is logged with the application instance, not null.